Several UI test classes each carry their own copy of two small helpers. One collects the texts of all labels under a component. The other temporarily redirects System.err to capture what an action prints. The copies differ slightly, and some tests inline stream lambdas instead. I want one shared way to do both in the common test support class so the tests read consistently.

Right now ApplicationMenuTest has a private texts(JComponent) that skips null label texts. LibraryEntitiesTest builds the same list inline but does not skip nulls. JarInspectorTest uses find(panel, JLabel.class).stream().anyMatch(l -> l.getText().equals(...)), which would throw on a label with null text. Two tests also repeat the same save/setErr/try/finally/restore block around a ByteArrayOutputStream. I'll put texts(Component root) in TestSupport, skipping null texts. It accepts any Component, so dialogs and content panes need no cast, and its result is a List<String> that callers can query with contains. For System.err, I'll add stderr(Callable<?> action). It installs an autoflushing PrintStream over a buffer, restores the previous stream in finally even when the action throws, and returns the captured text.

I chose Callable over Runnable because the tests' actions throw checked exceptions. The cost is that callers must write return null. Both test classes then drop their now-unused imports. ApplicationMenuTest keeps its label helper because it needs the JLabel itself. The existing assertions remain the check: the OS-not-supported message is counted twice, and the "Scan dir has not been initialized yet" message still appears after the move.